The account information screen still reads the signed-in customer through the old `RequestRegistry.getInstance()` accessor. Its toolbar and swipe-refresh flags are also declared as overrides of base-class hooks that probably no longer exist. The screen should read the customer from the profile repository like the other account screens do, and it should compile against the current base fragment.

Right now `setupViews` gets the current customer through `RequestRegistry.getInstance().currentCustomer()`. It keeps the second option only when that customer exists and has a non-empty email, and removes it from the layout otherwise. The sibling account screens and view models are moving customer lookups onto `RequestRegistry.profileRepository`, and this fragment is left on the old path. `isToolbarVisible` and `isSwipeRefreshEnabled` are marked `override`. The name fragment is dropping `override` on `isToolbarVisible` and `isRefreshEnabled`, so the base fragment probably stops declaring them, and these two would then fail to compile.

I'll read `RequestRegistry.profileRepository.currentCustomer` as a property, the same way `ChangeEmailViewModel` and `AccountSettingViewModel` do. I keep the null and empty-email check unchanged. I'll remove `override` from both methods and keep them returning true and false. Whether any caller still reads these methods needs a look. `getRefreshLayout` stays an override. A test should confirm that the option is hidden both when there is no customer and when the email is empty, and shown when an email is present.